PhotoAdapter, the adapter for photos inside a secured album, does not build against the AndroidX RecyclerView. It still imports the old support-library class, extends the base adapter untyped, and overrides a method named `a` returning `RecyclerView.x`. It should compile and create view holders under AndroidX, matching the other gallery adapters.

Today PhotoAdapter imports android.support.v7.widget.RecyclerView and extends PhotoBaseAdapter without type arguments. Its view-holder factory is an override named `a` that returns `RecyclerView.x`. Those names do not exist on the AndroidX RecyclerView. That override has to become onCreateViewHolder, or the adapter has nothing to supply and the build breaks. I switch the import to androidx.recyclerview.widget. I parameterise the base as PhotoBaseAdapter<SecuredPhotoModel, SecuredPhotoViewHolder>. With that, onCreateViewHolder can return SecuredPhotoViewHolder straight from createPhotoViewHolder, with no cast. PhotoGridAdapter does the same with its own model and holder types, which keeps the siblings consistent.

Other files change alongside this one. SecuredPhotoViewHolder casts its adapter to PhotoAdapter and reads `photos` and `cache`, so those members must stay visible from the holder. SecuredPhotosFragment relies on getPhotos() and notifyDataSetChanged(). I still need to check that PhotoBaseAdapter really declares those two type parameters. A compile of the module, plus a test that a created holder is a SecuredPhotoViewHolder bound to a SecuredPhotoModel, should cover this.